When copying a response body to a cache file fails partway, the input stream and the file output stream are left open, because they are only closed after a full successful copy. Both streams should always be closed, whether the copy succeeds or throws, so file handles and connections are not leaked.

Right now the copy in CacheFileManager gets `body.byteStream()`, opens a `FileOutputStream` on `outputPath`, loops over 1 KB reads, and only at the end calls `inputStream.close()`, `flush()` and `close()`. If `read` or `write` throws, those calls are skipped. The surrounding try then reports false to `onComplete`, but both streams stay open until something else reclaims them, probably the garbage collector. I'll wrap each stream in Kotlin's `use`, so closing happens on every exit path. I prefer that to a finally block with null checks, because the code already chains the streams and `use` nests cleanly.

I'll keep the existing explicit close and flush calls inside the block. Closing twice is harmless on these streams, and the flush still runs before the final close. The callback contract stays the same: true after a full write, false on any exception, with a partial file possibly left at `outputPath`. A test should have the input stream throw mid-read and check that both streams end up closed and `onComplete` receives false.